The media browser service for the car head unit is cluttered with local strings that are built and never used. They look like leftovers from logging calls that were taken out. Examples include a message describing the stream state on display-data and state changes, a description of play-from-search queries, skip-to-queue-item ids, stop calls, unsupported custom actions, load-children parent ids and media connection status. They allocate strings for nothing, raise unused-variable warnings and suggest logging that does not happen. I want them gone with no change to playback or browsing behaviour.

Several callbacks in AutoService build a local `message` string and then never read it. onDisplayDataChanged concatenates `player.getStreamState()` into one. onStateChanged and onSkipToQueueItem do nothing except build one. onPlayFromSearch formats the query and extras. onStop reads the stream state again only to make a string. The custom-action handler has an else branch that exists only to make an "Unsupported action" string. onLoadChildren and the media-connection BroadcastReceiver do the same. No logger gets any of these, so they are dead stores. In onDisplayDataChanged the real debug output already goes through LogUtils.logDebug.

I could route each string through LogUtils.logDebug instead of deleting it. That would add new log output to hot paths like onLoadChildren, and nobody is asking for it. So I will delete them. One side effect needs checking: onDisplayDataChanged and onStop call `player.getStreamState()` while building the string. That probably has no side effects, but I should confirm it is a plain getter before dropping the call. onStateChanged and onSkipToQueueItem end up with empty bodies, which is fine for overrides. The else branch in the custom-action handler can go completely, so unsupported actions fall through silently, as they already do in practice. In the receiver, `mediaConnected` still has to be assigned from the intent extra. Only the string after it goes.

The same pattern exists elsewhere and should be cleaned together. MediaLibrary has an unused `isLoggable` Boolean in its constructor and a dead else branch in its children lookup. StreamManager builds start and stop messages it never uses. AlarmService's createVolumeFader reads `VolumeFader.SCALER` into a local that nothing uses. Each of these is a pure removal and the surrounding logic stays as it is.

No new behaviour needs a test. The existing checks should show that stop still moves the session to STATE_STOPPED and resets metadata. An empty or null search query should still restart the current station. onLoadChildren for MEDIA_EMPTY_ROOT_ID should still return no children. The media-connection receiver should still set `mediaConnected` from the "media_connection_status" extra. A lint pass should show the unused-variable warnings gone.